The eleventh level can be opened once enough questions in the tenth are solved, yet nothing announces that unlock and the level pager shows no progress for the last two levels. Only the first ten levels should be playable; the rest should stay locked.

Today isOpen treats position 0 as always open and rejects only positions above LAST_UNLOCKING_LEVEL + 1, which is 10. So index 10 opens once level 9 reaches SOLVED_TO_UNLOCK solved questions. That contradicts the rest of the app: QuestionFragment never tells the player that the tenth level unlocked anything, and LevelFragment shows no progress for the last two levels. The player silently gains access to a level that looks unfinished. The bound is one too high.

I could keep the constant and compare against it directly, but a constant named for the last unlocking level would then mean the opposite of its name. I will rename it to a count, PLAYABLE_LEVELS = 10, reject any position at or above it, and update the comment to say why. Positions 0 to 9 behave as before. Position 10 now returns false before the map lookup runs, so it no longer depends on an entry being in the map. Any other uses of the old name probably need updating.

A test should solve SOLVED_TO_UNLOCK questions of the tenth level and check two things on page 10: it still shows LOCKED, and clicking it leaves LevelFragment in place.